The generated lite protobuf classes for category groups and shop categories cannot actually be used. Their message metadata is empty, and some field names are blank, so building, parsing or serializing these messages probably fails at runtime instead of round-tripping the category data. Each message needs complete, consistent metadata so the app can read and write its category payloads reliably.

In `CategoryGroups`, each `dynamicMethod` handles `BUILD_MESSAGE_INFO` by passing `newMessageInfo` an empty `info` string. At the top level, the `objects` array also holds two blank names between `women_` and `baby_`. The lite runtime builds each message's schema from that info string and resolves the object entries as fields by name. With an empty string and blank names there is no usable schema, so any parse, serialize or equality call probably throws. This happens at the top level, in `Section`, and in `Section.Item`.

I fill in the missing names `men_` and `kid_`, in the order the other entries imply, and give each message a proper info string. That string has to match the order and count of its `objects` entries, including the `Section.Item.class` reference that goes with the repeated field. Writing accessors or parsing by hand would mean abandoning the generated approach the rest of the class relies on. `ShopCategories` has the same defect: empty info strings and blank `id_` entries. I fix it alongside, and any other generated classes like these probably need a look too. A test should set every field at each nesting level, including repeated items, then serialize, parse back and assert equality. It should also check that parsing an empty byte array yields the default instance.